In CallAnnouncer.announce, the SharedPreferences object is held in a one-letter local, p. It is read many times through the method: speak_name, speak_unknown, the vibrate and silent checks, rate and pitch, the before and after text, and the repeat count. That makes the method harder to read and review. I want the local to have a descriptive name, and the announcement behaviour should stay exactly the same.

Right now announce copies prefs.preferences into a local called p and reads every option through it. It returns early if speak_name is off. When the name is empty it falls back to the number, but only if speak_unknown is on. It skips the call if the ringer is in vibrate or silent mode and the matching speak_in_vibrate or speak_in_silent flag is off. It sets rate and pitch, and any value at or below zero becomes 0.1. Last, it builds the text from txt_before, the name, and txt_after (default "is calling"), and parses speak_count. Nothing is wrong with what it does. The trouble is that "p" says nothing, and in the long ringer-mode condition it is easy to miss what is being looked up.

I'm renaming the local to settings and leaving the logic alone. I considered removing the local and using prefs.preferences at every call site, but that makes each line longer, above all the text concatenation and the ringer-mode check, which are already wide. One well-named local keeps the lines readable. The rename must reach every use, and the Java compiler will flag any I miss.

No behaviour changes: the keys, defaults, comparisons and the 0.1 floor all stay as they are. The tests that already cover announce should keep passing without edits. If there is no test yet, a useful one would check that the unknown-number fallback and the vibrate and silent suppression still work after the rename.